CategoryProductFragment crashes when loading category products fails in the background while the fragment is no longer attached, for example after the user navigates away or rotates mid-request. The app should skip the error toast in that case and not crash. RegisterFragment needs the same treatment.

In the background task of CategoryProductFragment, the catch block around WebserviceAssessor.getData logs the exception and then calls getActivity().runOnUiThread to hide the spinner and show an "Error!" toast. getActivity() returns null once the fragment is detached. A slow or failing request that outlives the fragment therefore throws a NullPointerException on the background thread, and the app crashes on an already-failed request. The Runnable also calls getActivity() again when it runs later on the UI thread, so it can get null even after the first call succeeded.

My fix reads getActivity() once into a final FragmentActivity, posts only if it is non-null, and uses that same reference inside the Runnable for Toast.makeText. That closes both windows. RegisterFragment has the same pattern, and its getText call also goes through the fragment, so it should use act.getText. When detached, the exception is still logged, and the method still returns the response. A test should detach the fragment before the request fails and check that nothing crashes and no toast appears.